In the insurance purchase list, the item that gets its outer margins zeroed keeps zero margins after its view is recycled for another position. While scrolling, ordinary items can appear flush against their neighbours with no spacing. Every item other than the special one should always show the margins defined in its layout, however the views are reused.

Right now onBindViewHolder checks a condition and, when it holds, sets the RecyclerView.LayoutParams margins of ll_total_parent to zero. When it doesn't hold, nothing happens. RecyclerView reuses holders, so a holder that was once bound in the zero-margin case keeps zero margins when it is later bound to a normal item. That is the cause of the lost spacing.

The fix is to give the bind an else branch that puts the margins back. I don't want to hardcode values in code, because the layout XML already owns them and the two could drift. So in the MyViewHolder constructor, right after inflation and before any bind has touched them, I'll read leftMargin, topMargin, rightMargin and bottomMargin from ll_total_parent's params and keep them as fields. The else branch then reapplies those fields. This relies on ll_total_parent being the item's root view, since its params are already cast to RecyclerView.LayoutParams. A test should bind the special position, then rebind the same holder to a normal position and check that the original margins come back.